When a user opens a feature that the server has not granted, nothing happens. The tap is silently ignored and looks like a broken button. The user should instead get a brief on-screen notice that their account lacks this service, and stay on the current screen.

Right now `AppLog.checkRight(int right, Context context)` only tests bit `right` of `AppConfig.rightsMask`, which the server's login reply sets. It returns the result and does nothing else. The doc comment says a refused right shows nothing. The method already receives a `Context` but never uses it. Callers probably just return when it is false, so a refused feature is invisible to the user.

Since every gate already goes through this method and passes a context, I'll show the notice here instead of in each caller. It will be a short `Toast` reading "您尚未开通此项服务的权限。" and it only appears when the bit is clear. The return value stays exactly as before, and I'll update the doc comment to match. Callers that check a right quietly, with no user action behind it, would now pop a toast, so those calls still need a look. A test should pin down two things: a granted bit returns true with no toast, and a cleared bit returns false and shows exactly one short toast.